The notification wrapper delivers native notification JSON to an observer type that comes from outside the notification package. Callers such as the React Native notification module have to implement an unrelated telemetry-style interface just to receive notifications. The wrapper should instead accept an observer contract that belongs to the notification package itself, so that receiving notifications no longer depends on those external types.

Right now NativeNotification takes an observerNative of type ra.NativeObserver. Its onReceiveNotification(json) launches a coroutine on the dispatcher and calls observerNative.onNotification(json) there. NotificationModule builds an anonymous TelemetryReporter from the listener package with a report(stateJson) method, which is a different interface again. The naming is inconsistent, and the wrapper is tied to an interface that lives in the ra package. I'll give the notification package its own observer interface, NativeNotificationObserver, whose callback matches the wrapper's own entry point: onReceiveNotification. The constructor will take that type, and the launched coroutine will call that method. Dispatch behaviour does not change: the call still returns at once, and the observer still runs later on the dispatcher.

The callback parameter will be nullable (String?), because the native side may hand over null. NotificationModule implements the new interface and forwards stateJson unchanged to sendEvent. It also drops the TelemetryReporter import. The ra.NativeObserver import goes too. The native bridge code still needs a check for any other references to NativeObserver or to onNotification. A test should inject a test dispatcher, call onReceiveNotification with a JSON string, and assert that the observer gets the exact same string only after the dispatcher runs.